On the daily bonus screen, a user who has not claimed today's bonus sees the pending-claim message only after more than one day has passed. It should appear from the first pending day. Also, when a daily bonus request fails, the progress dialog stays on screen over the error and blocks the user.

In DABActivity the branch for a user who hasn't claimed checks dabData.getDaysAtState("pending") > 1. That means a user with exactly one day in the pending state falls through and never gets the dab_streak_bottom_title_pending text. That is an off-by-one. The count is probably a number of days, so one pending day should already qualify, and I'll change the comparison to > 0. A count of zero still skips the branch, and larger counts behave as before. I should check what the following else-branch shows, because one-day users no longer reach it.

Separately, onDabError logs and calls showRequestError, but it never dismisses the progress dialog. The claim request probably opened that dialog, so it stays up after a failure. I'll call hideProgressDialog() before showing the error, which is likely what the success path already does. Tests should cover one pending day showing the pending title and the dialog being dismissed on error.